Several view-model methods that only store references handed in by their screens are named as getters: they return nothing and just keep the passed-in views, adapters, lists or flags. Anyone reading a call such as getGConfirm(...) in the group-member screen would assume it fetches something. The methods should be named for what they do, with call sites and doc comments updated to match, and no change in behaviour.

In GroupMenberViewModel, getRecycleViewData, getGConfirm, getGroupUsedForForInit and getGroupMembersList are void methods that assign their arguments to fields: the breadcrumb list, adapter, RecyclerView and select-all CheckBox; the confirm and count TextViews; the usedForForInit mode; and the members list. The same pattern appears in AddressListViewModel.getRecycleViewData and GroupPreviewViewModel.getTvSelect. The get prefix is misleading, especially since doc comments state ordering requirements: setBottomGroupData needs the confirm views stored first, and seleckCBox needs mCBox stored first. A name that says "this stores" makes those preconditions easier to follow. I'll rename each to a set prefix, keeping the rest of every name and all signatures the same. Other options, such as constructor injection or exposing observable fields, would be a bigger design change than a naming fix calls for.

Each caller has to move with its method. In this fragment that means the two setup calls for the bottom bar and the header. It also means the members-list and used-for calls, including the invite branch, where the list from DbHelpUtils.queryGroupMenbers replaces the one built from the bundle. AddressFragment and GroupPreviewActivity need the same treatment. The doc comments that name the old methods need updating too. Anything else that calls the old names, such as other screens, layout bindings or reflection, still needs a project-wide search. No test should see any change in behaviour; compiling cleanly is the main check.